Several activities declare single-use local variables that just hold a value for the very next line, such as a formatted beat string or freshly built FileAudio objects. This clutters the code and makes it harder to read. The wanted outcome is to inline these temporaries at their single use site across the affected activities, with no change in behaviour, ordering or upload contents.

In BreathDetectionResultActivity, refreshScore formats the beat string into a local `text` and sets it on mBtvBeat on the next line. The neighbouring power, stability and duration lines already pass String.format straight into setText, so beat is the odd one out. The upload method builds `audio` and `point` FileAudio locals only to add each to the list immediately. I'll pass these expressions directly at their use sites. The same pattern shows up elsewhere: Random, Task, CourseResultDao, the FileUploadManger instance, url strings, and parsed JSON values. Those get the same treatment, so the style stays consistent across activities.

The one thing I must keep is evaluation order. The comment above the list says index 0 is the audio and index 1 is the point file, and onComplete reads them back by index. So the two list.add calls have to stay in the same sequence, audio first, with the same constructor arguments, duration for the audio and 0 for the point file. None of the inlined expressions appear to be reused later, so no side effect is duplicated or dropped. A test should pin down that the uploaded list still has the audio at index 0 and the point file at index 1. It should also check that the beat label text matches the formatted resource string.